The product-invest screen's view class resolves its widgets and wires its events through helper calls with unreadable single-letter names: a(...) to look up views by id, and a static helper under b.c.a.a_2 taking a field called b_4 to register click listeners and the text watcher on the amount field. Nobody can tell at a glance what these calls do or what b_4 is. The screen should be written in the same readable, named framework vocabulary the other screens are moving to, so it can be maintained alongside its new presenter, with no change in behaviour.

Right now created() in ProductInvestView fills seventeen widget fields: the title, back button, project name, annual and extra rate, rest-invest, predicted income, the amount EditText, the minus/add/all-invest/recharge/voucher controls, the start-invest amount, the available amount, the invest button and the risk-protocol link. Each one comes from this.a(R.id...). bindEvent() then makes two calls on b.c.a.a_2, both passing b_4. The first takes the clickable views. The second takes an array holding the amount EditText. From how they are used, a(...) is a find-by-id, b_4 is the presenter the view belongs to, and the two a_2 calls bind the click listener and the text watcher. Their names say none of this.

The presenter for this screen, ProductInvestActivity, is being written in Kotlin against org.mvpro. It extends ActivityPresenterImpl<ProductInvestView>, implements View.OnClickListener and TextWatcher, and reads the view's public fields such as tvTitle, btInvest and etInvestAmount. So ProductInvestView has to hand the presenter to the org.mvpro binding helpers in the form that framework expects. I will use findViewById for lookups, mPresenter as the presenter reference, and ViewHelper.bindView / ViewHelper.bindTextWatcher for wiring. BankcardView is getting the same treatment, and the new WithdrawView already uses exactly these calls. This screen should match them, not keep its own dialect.

I could rewrite the whole view in Kotlin like WithdrawView, but that would touch every field declaration and the rest of the class for no functional gain. A narrower edit keeps the risk small: leave the Java class and its fields alone and replace only the calls inside created() and bindEvent(). The casts stay as they are, since findViewById may return a plain View depending on the ViewImpl signature. I call the helper with its fully qualified name so I don't need to rearrange imports I haven't looked at closely.

Edge cases. The order of views passed to bindView should stay the same and the set must be identical, so every one of the eight clickables still triggers the presenter's onClick: back, invest, all-invest, recharge, minus, add, voucher and protocol. tvExtraRate is deliberately not clickable and stays out of the set. The text watcher has to stay on etInvestAmount alone, because the presenter calls afterTextChanged to recompute predicted income. I also need to confirm that bindTextWatcher accepts an EditText array and that mPresenter is accessible to subclasses of ViewImpl. The BankcardView version already passes an array, so this is probably fine.

Other places still need a look. Any remaining references in this class to b_4 or a(...) outside these two methods should be renamed the same way. Other views in the project that still call the old helpers will have to follow, or they won't compile once the old names go away.

A test should open the invest screen with a product id and check the following: every lookup returns non-null; tapping each of the eight controls reaches the presenter's onClick with the right view id; and typing into the amount field updates the predicted-income text. A layout id that doesn't match would show up as a null field.